The EditGroupFragment test reads each row's favourite star as a solid-coloured GradientDrawable and compares its fill colour. The star is moving to real on/off drawable resources, so that cast and colour check will break. The test should instead check which star image a row shows.

Right now the `star(position)` helper finds the `cb_dev` ImageView, casts its drawable to `GradientDrawable`, and returns the default fill colour. The test compares that with two hard-coded ARGB constants, `STAR_ON` (amber) and `STAR_OFF` (grey). Once the adapter sets a proper vector or bitmap resource on the star, the cast fails, or at best the colour has no meaning. I could work out a tint from the drawable, but that still ties the test to how the star looks. What the test really cares about is which resource is shown.

Robolectric's drawable shadow records the resource id a drawable was created from. So `star()` can return `shadowOf(star.getDrawable()).getCreatedFromResId()`, with `STAR_ON` and `STAR_OFF` set to `R.drawable.ic_favor_group_on` and `R.drawable.ic_favor_group_off`. The existing assertions keep their meaning, and the `GradientDrawable` import can go. I probably still need to check that the adapter sets these drawables by resource id (for example with `setImageResource`). If it built the drawables another way, the recorded id might not be set, and the assertions would fail for the wrong reason.